The job tests in AppJobTest press views by calling performClick or setChecked straight on them, or they reach into data-binding internals. This skips what a user's finger actually does. A view that is hidden behind another one, scrolled off screen, or that gets its touches taken by a parent still passes the test. I want test helpers that deliver a real touch to the window: a tap at a view's centre, and a one-screen swipe. Then the tests catch layouts a person could not actually use.

At present the base test class gives idle-and-wait helpers but no touch helper, so each test reaches its target view directly. performClick on a checkbox inside a list row, or setChecked on a SwitchButton, succeeds even when that view is covered, has zero size, or has its events taken by the row container. I want a touch to go through the window's dispatch so that whatever view is on top at that point receives it. To do that I take the view's global visible rectangle, build MotionEvents with the touchscreen source set, and send them to v.getRootView(). If the rectangle is missing or empty I throw, because a tap on something off screen should fail loudly, not pass quietly. For a tap, the down and the up both land at the exact centre. For a swipe, the finger moves from one pixel above the bottom up to one pixel below the top over ten steps. It then pauses 200 ms more before lifting, so the velocity tracker reads no fling and the list moves by about one screen. After the gesture I idle the main looper so click handlers run.

Some callers have to change to match. The collection, group, and member tests now tap the row's choose view instead of clicking the container or box. The switch test probably needs a taller screen qualifier so the switch is on screen. The script runner can reuse the same helper for click and scroll steps. The tests should pin down that the tapped row really gets selected and that the delete that follows removes the right item.